When a new command thread is started while an older one is still winding down, the older thread's exit wipes out the shared connection that the new thread just set up. From then on, every command send quietly does nothing, even though a live thread and connection exist. Restarting the sender should be reliable: an old thread finishing must not break the connection a newer thread is using.

SendCommandThread keeps the Sender in a static field, and every constructor overwrites it. The run loop sends resetCommand, sleeps, and so on until stopped or until an exception such as an interrupt during sleep. Then its finally block unconditionally sets connection to null. The trouble is ordering. If the caller stops thread A and immediately constructs thread B, B installs its connection first. Then A reaches its finally and nulls B's connection, and every static send becomes a silent no-op until yet another thread is constructed. The fix is to remember which thread installed the current connection. Only that thread may clear it on exit. I track this with a static owner reference. Constructor assignment and the finally-block check-and-clear both run under a lock on SendCommandThread.class, so the two cannot interleave.

I considered making each thread hold its own instance connection, but the static send helpers rely on the shared field, so ownership is the smaller change. I also route the listener constructor through this(connection) so ownership is set in one place. The listener is still reported to once, as before. A test should construct thread A, construct thread B, let A end by stopping or interrupting it, and assert that sends still reach B's sender. It should also check that when B itself exits, connection is cleared.